The app misbehaves when the phone is turned while a dialog is open. The subject picker, the photo picker and the image viewer on the ask-a-question screen break on rotation and cannot be dismissed from the rebuilt screen. The same problem affects the update dialog, the lesson confirmation dialog, and the teacher search and buy screens.

Separately, if sign-in from the Find tab fails because the server does not answer, the loading dialog should close once the "服务器未响应..." message appears.

Both behaviours should work, and the Find tab tests should cover them.

Several dialog fragments, including ShowImageDialog and CourseSelectDialog, currently have only a constructor that takes arguments: the image URL, or the subject list. When an activity is recreated, the fragment manager restores these fragments through a no-argument constructor. Without one, restoring them after a rotation fails. The fix I'm going with is to give each such dialog a public empty constructor. Moving the data into arguments bundles would be the cleaner pattern, but it touches every caller. I still need to check what each dialog shows once it is restored without its data. For CourseSelectDialog, I also want the grade buttons btn_t_5 and btn_t_6 set visible explicitly, and selectXx should keep txtXx visible rather than hiding it. Otherwise switching the 小学/中学 tabs back and forth leaves controls missing.

For the Find tab tests I need a way to simulate turning the phone. The shared base class gets a helper that pulls the activity's controller out of its Robolectric shadow and calls recreate. That only works for activities the test harness built itself, so the helper should say so.

One test opens QuestActivity and brings up CourseSelectDialog, rotates, then cancels the dialog found in the new activity. It then picks a gallery photo, opens ShowImageDialog, rotates again, taps the image, and asserts that the fragment with tag "ShowImageDialog" is gone. A second test stops StubServer, taps sign-in, and waits for the "服务器未响应..." toast. It restarts the server in a finally block so later tests are not affected, then asserts that the latest dialog is not showing. If the dialog is still showing, I have to trace the sign-in error path to find where the loading dialog should be dismissed when the request fails.